The app's logging helper in the app.log package is called Logger2, and every screen, presenter and the Application class call it by that name. The trailing "2" suggests a second or temporary logger, but it is the one the whole project actually uses. We want a single logger referred to as Logger everywhere, with no remaining references to Logger2. Log tags, messages, levels and the log directory setup must stay exactly as they are. The goal is a clearer name for new code to reach for, with no change in what gets logged.

Right now the feedback activity imports app.log.Logger2 and uses its static helpers throughout. errorWithThrowable is called when the temp file for the compressed bitmap cannot be opened. infoWithTag marks each step of submit: the entry point, the "task is running" guard and "submit .. start". It also marks the steps inside SubmitTask.run: the finishing check, the response arriving, success, the body and the "code" value. Logger2.error logs the feedback URL, and errorWithThrowable appears again in the catch block. The other callers follow the same pattern. AdvertisePresenter uses debugWithTag and infoWithTag, WebFragment adds info and logThrowable, and AppMain calls setLogDir with the root log directory before anything else logs.

The need comes purely from the name. The helper is being made the project's Logger in app.log, so every caller has to follow. The class rename itself probably happens alongside this, and I still need to confirm that app.log.Logger exposes the same static methods with the same signatures: infoWithTag, debugWithTag, errorWithThrowable, error, info, logThrowable and setLogDir. If any of these differ, the calls here will not compile, and I would rather learn that from the compiler than paper over it.

One option would be to keep Logger2 as a thin class that forwards to Logger, so callers could migrate gradually. I am not doing that. A forwarding shim leaves two names for one thing, which is exactly the confusion this work is meant to remove. Another option is a wildcard import or a local alias, but Java has no import aliasing, so a direct import of app.log.Logger plus changing each call site is the plain, greppable route. In this file that means only the import line and the receiver of each static call change. Tags such as logTag, the message strings (including the Chinese feedback URL label) and the log levels stay the same.

The main edge case is a name clash. A file that already imports another class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or silently bind to the wrong type. I need to check each touched file's imports for that. Behaviour around the calls must not shift either. In submit, the network check, the empty-content check and the submitting guard keep their order. SubmitTask still clears submitting on any response and in the catch, and the response is still closed in finally. In AppMain, setLogDir must remain the first logging-related call so later messages have a directory to write to.

Beyond the files here, there are more callers that need the same treatment, and any remaining reference to Logger2 will break the build once the old name is gone. A project-wide search for "Logger2", covering imports, fully qualified uses, reflection strings and ProGuard or R8 keep rules that name the class, is the way to make sure nothing is left. Build scripts or documentation that mention the old name probably deserve a look as well.

A test should pin down that nothing observable changed. The project must compile with no reference to Logger2 anywhere. After startup, log output should still land in the directory from GTConfig's root log directory. A feedback submission, both with and without network, should still produce the same tagged lines in the same order, including the "submit . response ret" line when a response with a code comes back. The advert and web screens should keep their debug and info output under their existing tags.